The countdown detail screen is hard to read because its local names say nothing or say the wrong thing. The pin loop calls each element "list". The day difference is worked out from "toMonth" and "toNowDay". The entry read back after editing is called "showAlbum". The toast message id is called "str". The doc comment on the pin method also says the list is passed to "w" rather than saying how it is saved. These names should say what each value holds, so the screen is easier to maintain. Behaviour must not change at all.

The detail screen works correctly, but its locals mislead. In addOrCancelTop, the loop over sEventBeans names each Countdown "list", which suggests a collection when each one is a single item. The day-difference method reads two millisecond values out of one Calendar. The first is the target date, set with m - 1, and is called toMonth. The second is today, set with month - 1, and is called toNowDay. Neither name says that the value is a millisecond timestamp, and toMonth suggests a month. In the result handler, the Countdown deserialized from the "sp_config" preferences is called showAlbum, though it has nothing to do with albums: it is the entry that was just edited. In the ivTop click branch, an int resource id is held in a variable called "str".

I plan to rename each of these to describe its role. The loop element becomes bean. The two timestamps become targetMillis and todayMillis, which makes the subtraction targetMillis - todayMillis read clearly as "target minus today". The parsed entry becomes editedBean. The message id becomes toastRes. I also want to fix the Javadoc on addOrCancelTop so it says the list is saved with SPUtils under "days". That is what the SPUtils.getInstance().put("days", …) call actually does; "passed to w" tells the reader nothing. The Countdown model has the same calculation with the names l and r. Using the same targetMillis and todayMillis names there keeps the two matching, and its comment needs the new name too, since it refers to l by name. The list adapter's "times" becomes "days" in the same spirit.

I am choosing plain renames rather than a bigger refactor, even though the duplicated day arithmetic invites one. For example, the detail screen could call a shared helper on Countdown. But that would move logic around and risk changing how the calendar is reused between the two set calls. The comments note that the target must be read before the second set. Keeping the statement order exactly as it is keeps that ordering intact.

Nothing about behaviour moves. The equality check against sEventBean stays the same, as does the pinned assignment, the "days" key, and the indexOf/set swap in sEventBeans. The RESULT_OK reporting and the toast strings cancel_top and success_top are also unchanged. The renames are all local, so no other class refers to them. In the other files I touch locals, comments, casts on GsonUtils.fromJson results and the public field on the diary screen, so I still need to look at whether anything outside that class reads mWeek before renaming it.

Since the intent is no change in behaviour, tests should pin down the behaviour as it is now. Pinning then unpinning should flip pinned on the matching entry, persist it under "days", and show the right toast each time. A target three days ahead should give 3, and one day behind should give -1, including across a summer-time shift. After editing, the replaced entry should sit at the same index in sEventBeans, and the caller should receive RESULT_OK.